When the knowledge library finds no items, the screen builds its own empty message inline. It should instead show the app's shared empty content, like other screens now do, so the empty result looks and reads the same across the app and is defined in one place.

Today, when loading has finished, there is no error message and `items` is empty, `KnowledgeLibraryScreen` calls `emptyState` directly. It passes hard-coded text ("没有找到资料", "换个关键词再试试。") and null for the remaining content argument. Elsewhere the app is moving fixed pieces of UI into numbered `ScreenContentLambda` kinds. The maker directory's 清除 label now uses kind 11, the filter panel's uses kind 13, and the maker form's source hint uses kind 3. I want this branch to follow the same pattern and invoke `ScreenContentLambda(28)` with a null scope, the current composer and 0, rather than keep a second inline copy.

Before relying on it, I still need to check that kind 28 exists in `ScreenContentLambda`'s dispatch. It should render the intended empty-library content, probably the same title and hint. The `when` order stays the same, so the empty content only appears once loading is false and there is no error, and the loading, error and item-list branches keep working as before. A test should cover three cases. An empty result after loading shows the shared empty content. Nothing empty shows while loading or when there is an error. A non-empty list still renders its items.